The order items list behaves wrongly in several ways. Item IDs are shifted by one against the header row, and the last row can read past the end of the list. Rows whose product is missing show a product name left over from a recycled row. Dimensions such as "2.05" are shown wrongly because part of the number is cut out. The courier header check can crash when there is no company. The "Items" header label also overwrites the address text for Field Services users in role 10. Each row should show its own data, and these cases should not crash.

The adapter puts a header at position 0 and shifts every item row by one. onBindViewHolder already reads orderItems.get(position - 1) everywhere. getItemId does not: its final branch returns orderItems.get(position).getId(). That gives each row the ID of the next item, and the last row can index past the end of the list. With stable IDs this confuses RecyclerView's animations and view reuse. Using position - 1 matches the binding code and the existing comment about the header offset.

Product name binding only calls setText when getProduct() is non-null. Because ViewHolders are recycled, a row with a null product keeps whatever name the previous item put there. The comment even says the null case "leaves the name text as it was", and that is the bug. Every view a bind touches must be set on every path, so I am adding an else branch that sets the text to an empty string and updating the comment. I considered a placeholder label, but an empty string is the least surprising choice and needs no new translation.

The dimension string from getOrder_item_size() goes through replace(".0", ""). That works for "2.0:3.0:4.0". But it also removes ".0" inside a value like "2.05", which becomes "25", and that is plainly wrong. I only want to strip a ".0" that ends a number, so I am switching to replaceAll with a negative lookahead for a digit, "\\.0(?![0-9])". Then "2.0" still becomes "2", "2.05" stays "2.05", and the later ":" to " x " replacement is unaffected. A test should cover "2.0:3.0:4.0", a value like "1.05:2.0:3.0", and the "null" string that String.valueOf produces for a missing size.

In the header, the courier condition reads company != null && A || B || C || isCourierMode(). Since && binds tighter than ||, a null company skips A but then evaluates B and C, which dereference company and crash. I am grouping it so the null check guards all three company-type comparisons, and Translator.isCourierMode() stays as an independent alternative. That keeps courier mode able to show the order text without a company.

Last, the header always writes the "Items" label into addressText. For a Field Services company with a user whose role id is 10, that label should not overwrite the field. I am wrapping the setText in a condition that skips it in exactly that case, with a null check on company first. The user and user-role lookups still need a look to confirm they cannot be null here. A test should confirm the label appears for other roles and company types, and that it is left alone for Field Services with role 10.